On the return-method screen, choosing self drop-off lets the user submit with no drop-off point or time selected. Only phone and contact name are checked, so an incomplete return request goes out. Also, when the screen opens with self drop-off already chosen, the number of available drop-off points is never picked up. Switching back to self drop-off then shows a message instead of switching. Self drop-off should require a point and a time, and switching should work whichever method the screen opened with.

Right now the submit handler checks phone and contact name for every return type. It then checks address, date and time only when returnType is 1, which is door pickup. For any other type it goes straight on, so an empty tv_address or tv_zt_time is sent as is. In initView, pickaddrsize is read from the "pickaddr" extra only in the door-pickup branch. The other sendway branch reads selfaddrid and related extras but leaves pickaddrsize at 0. Because the toggle treats 0 as "no drop-off points", the user can't switch back to self drop-off after leaving it.

For validation I'm adding an else branch to the existing returnType == 1 check. It rejects an empty tv_address or tv_zt_time with a message and returns before the request is built, which matches how door pickup already fails early. That else covers every non-1 type, which I take to mean self drop-off. For the count, I'll read "pickaddr" in the second branch with the same hasExtra guard and default of 0 as the first branch. If the caller doesn't send it, behaviour stays as it is today. I'll also update the comment on pickaddrsize and the comment above the validation block so they describe the new rules.

A test should cover three cases. Submitting self drop-off with no point, or with no time, shows the message and sends nothing. Opening the screen with self drop-off preselected and a positive "pickaddr" lets the user switch to door pickup and back. Door-pickup validation is unchanged.